The mod's dyed banner items show nothing about their patterns when you hover over them in the inventory. A vanilla banner lists each pattern layer with its colour, such as "Maroon Cross" or "White Bordure". Ours just show the name, so a player can't tell two patterned banners apart without placing them. Banner items carrying patterns in their block entity data should list those layers in order in the tooltip, as vanilla does. A plain banner with no pattern data should add no lines.

The banner item class already has an appendBannerTooltip helper that turns the stored pattern list into translatable lines. Those lines are keyed like block.minecraft.banner.<pattern>.<colour>. Nothing calls the helper from the item's tooltip hook, though. The item extends class_1827 and leaves method_7851 as it is, so the tooltip probably comes from the superclass and misses our patterns and colours. The fix is to override method_7851 on the banner item, mark it client-only with @Environment(EnvType.CLIENT), and hand the stack and tooltip list to appendBannerTooltip. The world parameter can be null, so it needs @Nullable. I'm reusing the existing helper rather than building the lines inside the override, so that there is only one place that maps patterns to keys.

Edge cases: a stack without a BlockEntityTag, or one without Patterns, should add nothing. The lines should come out in the order they are stored, since that is the layer order. I'll also need to check that appendBannerTooltip handles our own BD_BannerPattern ids and both Color and ExtraColor colours. I'll also confirm that the test stubs allow calling method_7851 with a null world and a null context.

The test in PlacedBlocksTest should build a Patterns list with CROSS in Color.MAROON, then BORDER in Color.WHITE. It calls the tooltip on a bare TEAL_BANNER stack first and asserts the list is empty. Then it attaches the patterns under BlockEntityTag and calls the tooltip again. The assertion is that the lines, as class_2588 translation keys, are exactly block.minecraft.banner.cross.maroon followed by block.minecraft.banner.border.white. That pins down the key format, the colour naming and the ordering.